The player-by-handle lookup no longer builds. Its compiled selections still point at fragment-selection objects, scalar types, the result type and the handle argument under names that the rest of the GraphQL data layer no longer uses. The query, its variable writer and its response adapter have already moved to the current types. I want the selections brought in line with them, so the lookup compiles again and the selections describe the same response the adapter parses: the same fields, the same nullability and the same five NGPPlayer fragments. Until this is fixed, nothing can look up a player by handle.

Right now PlayerQuerySelections builds the compiled selection tree for the ngpPlayer field. The tree has a non-null __typename and five inline NGPPlayer fragments, each filled from a fragment-selections object's root. It also has two error branches, not-found and lookup error. Each carries a non-null __typename, a non-null playerId and a nullable localizedDescription whose nullable value is selected. All of it sits under a nullable ngpPlayer field whose argument takes the "handle" variable. The structure is fine. The trouble is that every type it refers to uses an old name: the five Player*FragmentSelections objects, StringScalar, IdScalar, LocalizedString, PlayerResult and Query.playerHandleArgument. The neighbouring code has moved on. NgpPlayerByHandleQuery now gets its root field from PlayerQuerySelections.getAllSelections(), and NgpPlayerLookupAdapter reads through the current fragment adapters. So this file is the piece still out of step.

The fix is to re-point each reference at what exists today, not to rebuild the tree. __typename and value use GraphQLString, and playerId uses GraphQLID. These expose type() as a function rather than a type property, so every call site changes shape as well as name. localizedDescription takes LocalizedStringDefinitions.localizedStringInterface(). The root field takes PlayerOutcome.type, and the handle argument comes from LeaderboardOption.input. LeaderboardOption is an odd home for a player-handle argument, and the query also uses it for its queryType. I follow what the query already does and don't go looking for something else. I also update the doc comment so it names the argument's current definition.

The fragment mapping needs the most care. The adapter rewinds and reads five fragments in a fixed order: profile, presence, friendship, social evidence and block. I map the five inline fragments in that same order. The first gets CpuMetricsCollectorInitializer.selections(); I don't know why it has that name, but it is the object that holds the core player fields. The second gets PresenceFields.fields, the third FriendshipFields.fields, the fourth SocialEvidenceSelections.root and the fifth BlockStatus.selections. The accessors differ: a function, a fields property, a root property and a selections property. I match each one rather than assume they all look alike.

An alternative would be to add aliases under the old names so this file stays as it is. The query and adapter files have already committed to the current names, though, so that would just keep two vocabularies alive. Direct references are simpler and keep one source of truth.

Nullability must not drift, because the parser follows these selections. __typename and playerId stay notNull. value, localizedDescription and ngpPlayer stay nullable, so a null player and a missing description still parse. The typeCondition and possibleTypes strings stay as they are. I should also confirm that this object still exposes getAllSelections() the way the query calls it, and that the imports from fragment.b and type resolve.

A test should first confirm that the module compiles. Then it should parse four sample responses through NgpPlayerByHandleQuery's adapter: an NGPPlayer hit carrying the data for all five fragments, a not-found error with a null localizedDescription, a lookup error whose description has a null value, and a null ngpPlayer. It should also check that serializing the variables writes the handle under "handle". That pins down both the field shape and the argument wiring.